The generated view injector classes, including the one for SubjectDetailActivity, implement an Injector interface with instance methods. That does not match the ButterKnife library this project builds against, so view binding breaks. They should follow the form that library expects, so inject and reset work again.

Right now SubjectDetailActivity$$ViewInjector implements butterknife.ButterKnife.Injector<SubjectDetailActivity> and exposes inject and reset as instance methods. inject looks up each view with findRequiredView and wires the clicks to ViewClick; reset nulls the view fields. The ButterKnife version we use probably has no such interface. It likely finds the static inject and reset methods on the $$ViewInjector class by name. So the class should stop implementing the interface, and both methods should become static with their signatures unchanged. I could add a local Injector shim to keep the current shape, but that would only hide the mismatch with the library.

The method bodies stay the same. reset still clears only the fields and leaves the listeners attached. Every other injector needs the same change so they all stay consistent. I still need to check for any code that creates an injector or calls it through the interface. A test should call ButterKnife.inject on SubjectDetailActivity and check that the fields are bound and clicks reach ViewClick. It should then call reset and check that the fields are null.